Sharing a file labelled image/jpeg that is not actually a picture should not leave the share screen stuck or crash at the crop step. The receiving screen should close and show the generic error toast, just as a failed video already ends with a clear message.

The receiver test already covers a webm that fails to process. In that case the activity finishes and the toast reads error_processing_file. It also covers a file from the app's own private storage, which is refused. It does not cover a file that claims to be a JPEG but holds bytes no decoder can read. That file passes the mime check and reaches the crop step, where decoding probably returns nothing. What the code does there still needs a look. I want that failure to finish SharedContentReceiverActivity and show R.string.error, not the processing-specific text, because nothing was processed.

The test writes plain text into note.jpg with Files.write and shares it as image/jpeg. It asserts that the activity is finishing and that the latest toast is the generic error. I place it after the webm case so the two toasts stay distinct. The crop path itself probably needs a null or failed-decode check that reports the error and closes the activity.